The database backup to external storage leaks file handles: if reading or writing fails partway, the input and output streams are left open. Also, copy failures surface as a generic "Error copying database" Error, which hides the real IOException. Backups should always release their files and report the true failure.

The copy method opens a FileInputStream on DB_PATH. It then builds the STMS directory path under external storage and opens a FileOutputStream to DATABASE_NAME inside it. It loops over 1024-byte reads, then flushes and closes both streams. Those close calls only run on the happy path. An exception from opening the output, from read, or from write skips them and leaks descriptors. I'll wrap the work after opening the input in try/finally that closes inStream. Inside that, I'll put a second try/finally around the copy loop that closes outStream.

The caller catches IOException and throws a new Error with "Error copying database". That turns a checked, recoverable failure into an unchecked Error and drops the cause. Rethrowing e keeps the real message and stack. That caller probably needs to declare IOException; I still need to check its signature and its own callers. A test should force a write failure and assert both streams are closed and the original IOException reaches the caller.